PartDetailRow, the row showing a part's image beside its details, is hard to read and maintain. It poses as a plain three-argument function and relies on opaque helpers, long lists of positional arguments and magic flag integers, so nobody can tell what it renders or safely change it. I want it written as an ordinary composable using the standard Compose runtime and our shared theme and layout helpers. Its behaviour must not change: same image size, same spacing, same details column, same skipping rules.

Today PartDetailRow implements the raw function type (Any?, Any?, Any?) -> Any?. It casts the second argument to a composer type, g1.s_2, and gates its body on composer.O(changed and 1, (changed and 0x11) != 16). Inside, it builds a 65-unit size through o3.f_2, calls partImage with about a dozen positional arguments and two flag integers, calls RowSpacer, and passes InfoTextColumn through a wrapper keyed by -2108668712 into a_2.i. When the gate fails, it calls com.fenvedor.autopartsmall.R(). What most of these names mean is unclear, and that is the real problem.

I'll keep the class and its invoke(p1, p2, p3) signature so callers don't break. It becomes a @Composable operator invoke that casts p2 to Composer. The gate becomes shouldExecute((changed and 0x11) != 16, changed and 1). It takes the same two values in the opposite order, and I have to keep the bitmask exactly as it is. So changed = 0x10 still skips, and the skip branch becomes skipToGroupEnd(). Inside, the body becomes networkImage(title, Modifier, 65.dp), then SpacingTokens.SpacerHairline(), then AppUtils.PaddedColumn with fillWidth = false. The column's content lambda calls InfoTextColumn(...).invoke(this, currentComposer, 0). I'm not sure how the old positional arguments to a_2.i map to PaddedColumn's parameters, so that mapping needs a check. Touching Composer internals means opting into InternalComposeApi for the whole file.

InfoTextColumn, OeCodeRow and PiecesInfoRow need the same treatment, so the nested invoke call has a matching signature. A test should check that the body is skipped when changed is 0x10. For any value where changed and 0x11 is not 16, it should show the image at 65dp, then the hairline spacer, then the info column with all seven fields.